When a registration-related request returns a response that cannot be parsed as JSON, the caller's listener never hears back: neither success nor failure fires. The UI can hang waiting. Such parse failures should be reported to the listener as a failure.

In RegisterService, two request callbacks parse the server response inside a try block and only call the listener from there. Their catch (JSONException e) blocks just print the stack trace. The first one even has a comment saying that when parsing fails, neither callback runs. So a malformed body leaves the caller waiting forever, which probably shows up as a spinner that never clears.

I'll make each catch block call listener.onFailure with code -1, matching the existing failure signature. I'll also change the comment in the first block to say parse errors are reported as code -1. For the message, the first request gets the generic "网络异常" string. The second passes e.getMessage(), which may be null, so callers that display it should be checked. I'm not adding a new error type or code constant, since reusing onFailure keeps callers unchanged. One risk is that if onSuccess throws a JSONException after it has already been called, the listener could receive both callbacks, so that needs a look. A test should feed invalid JSON to each request and assert that onFailure is called exactly once with -1 and onSuccess is never called.